BundleManager's reactive calls use single-letter method names (Single.b, .a, Single.a). This makes the bundle-loading code hard to read and check against the intent that the nearby assertion messages describe. The fromCallable, map and zip calls should be spelled with their proper RxJava names, with no change in behaviour, in line with the same cleanup going on in other files.

Right now loadBundles builds its Single with Single.b on a GetAllBundlesCallable. The assertion text next to it says "Single.fromCallable", so that is the call it should read as. In the per-platform loop, each result goes through .a with a BundleListMapper, which is a map. The combining call Single.a takes the list plus BundleMapper.INSTANCE, and its message reads "Single.zip(observers)". I'll give those three their real names: fromCallable, map and zip. The meaning stays the same: one mapped Single per platform, in list order, zipped into the platform-to-bundles map. The comment above the zip call still says "Single.a receives…", so it will be stale and I should update it too.

I'm leaving RxAdapters.wrap(b).b(emptyList()) alone for now. Its message suggests onErrorReturnItem, but that .b belongs to whatever type wrap returns, and I need to check that type before renaming it. Other files are doing the same thing, moving off K to Single and off single-letter calls, so the bytecode-level types probably already line up. A test should check three things. loadBundles returns an empty list when the callable fails. The zipped map keeps one entry per platform. Its output matches what it produced before the renames.